Several names on the actor side mislead anyone reading the gameplay code. The static that holds the entity an actor rides on is named as if it were a camera focus. The factory used for the timed button prompt (the ring that ends in success or failure) is named as a generic sprite creator. The per-tick shot handling is named as if it dealt with drops. A few enemy AI helpers have similarly vague names. I want names that say what each thing does, so the riding states and enemy behaviour can be followed without guessing. Behaviour must not change.

As things stand, the entity registered under Actor.CARRIER is stored in Actor.focusEntity. It is cleared to null in the reset, together with pursuerBoss and meleeBoss. The hero code in actions 45, 179 and 61 checks whether the hero's position lies inside that entity's bounds and the entity is not in action 3. If so, the hero takes its facing, clears flag 8 and goes into state 126 or 127, depending on the entity's flag 1. In 126 and 127 the hero is platformed on it, copies its velocity and is moved to its centre, at its top edge in 126 and its vertical centre in 127. None of that has to do with focus. The thing is a carrier, and the comments in those states already call it that.

The name createSprite has the same problem. Actions 98, 110 and 112 spawn a child from it with an index of 3 * randomRange(0, 3) + 2 and a duration of 30 or 25, placed 5120 ahead and 10240 above the bounds top. The ObjectsTest case theButtonPromptEndsInSuccessOrFailure shows that what it builds is the button-prompt ring, which reaches phase 3 and ends with animId 42 when destroyed. Actor.processDrops runs after moveByVelocity and before clampToCamera. It is probably the step that resolves the hero's shots against targets, but I still need to re-read its body before settling the new name. In Actor, patrolHorizontally is really the step that stops the actor at a wall or ledge. isPlayerReachable is used as the "attack from here, otherwise reposition" test, with the negative branches leading to setState(6) or setState(7).

I plan plain renames: focusEntity to carrier, createSprite to createPrompt, processDrops to resolveHeroShots, patrolHorizontally to stopAtWallOrLedge, and isPlayerReachable to shouldAttackFromHere. Bodies, arguments and call order stay as they are. I considered adding comments at each call site, or keeping the old names as deprecated forwarders. Comments do not fix the identifier that readers search for. Forwarders leave two names for one thing, and since the whole project is compiled together, nothing needs the old names.

All the call sites must move together. In this file that means the three prompt spawns, the movement tick, the carrier check in the jump actions, and both 126/127 blocks in the two state handlers. Entity also needs updating: the CARRIER registration and the reset line. Actor needs its definitions updated, plus the comment there that names the patrol method. ObjectsTest calls the prompt factory directly, so its two calls change too. I also have to grep for any remaining textual references in comments so the old names do not linger.

For edge cases, the carrier handling dereferences the static without a null check in 126 and 127. That is unchanged, and the rename must not alter the guard in the 45/179/61 branch that protects entry into those states. Renaming a static field can silently shadow or collide if a local or field named carrier already exists in Actor or a subclass, so I need to check for that. The same goes for createPrompt and the other new method names in the Entity/Actor hierarchy, where an accidental override would change dispatch.

Since behaviour is meant to be identical, the existing tests are the guard. The button-prompt test should still see phase 3 after three ticks, a negative index after dismissal and six more ticks, and animId 42 after destroyChild, now through the new factory name. A carrier test would help too: register a carrier, put the hero inside its bounds during action 45, and assert that the hero ends up moved to the carrier's centre X and top with its velocity. That pins the renamed static to the same behaviour.